The save-flow test in EditActivityTest only checks that saving starts FinalActivity. It never confirms that the final screen shows the merged picture, so a broken hand-off would still pass. The test should open the final screen from the intent that was actually sent and check that it displays the merged bitmap. Separately, the colorOf helpers in EditActivityTest are needed by other editor tests, such as the new sticker tests, so they should be shared rather than private to this one class.

Right now the save test merges the layers and checks the merged bitmap's size and that the pixel at (250, 250) is red. It then looks only at the class name of the next started activity. That proves FinalActivity was requested, but not that the merged picture reached it. I'll keep the intent from getNextStartedActivity, assert the component as before, and then launch FinalActivity with that same intent through the base class's launch helper. Using the real intent, not a hand-built one, means the test covers whatever extras EditActivity actually puts in. Then I'll take the ImageView R.id.final_image, cast its drawable to BitmapDrawable, and assert its bitmap equals the merged one. This needs an import of android.content.Intent. How equals behaves between two bitmaps under Robolectric probably needs a look, to be sure the assertion compares what I intend.

The two colorOf overloads, one taking a Drawable and one taking a drawable resource id, both read the centre pixel. The sticker tests need them too. I'll move them into EditorTestBase as package-level statics, and that class also gains the BitmapFactory, BitmapDrawable and Drawable imports. Existing calls in EditActivityTest should keep resolving through inheritance. The now-unused imports left in this file are harmless.